Taking a picture while watching the tour video forces the phone's media volume to a fixed level every time, overriding whatever the user chose. The shutter sound should respect the user's current music volume and stay silent when that volume is zero.

In the runnable that hides loadingView after a snapshot, the code gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 75 before checking getStreamVolume. Because the volume was just forced, the non-zero check almost always passes, so the mute case is defeated and the user's media volume is permanently changed, affecting video playback and other apps. The value 75 also exceeds the usual maximum index for that stream, so it is probably clamped to the maximum, which makes it even louder.

The simplest fix is to drop the setStreamVolume call entirely instead of saving and restoring the volume around playback, which would still blast the shutter and could race with the player's asynchronous start. Then the existing check on STREAM_MUSIC and takePicPlayer being non-null decides playback on its own. The comment should describe the new behaviour. A test should confirm that the stream volume is unchanged after a snapshot and that no sound plays at zero volume.